The splash screen code uses raw literals where the Android framework already has named constants. The permission result check compares against a bare 0 and needs a comment to explain that 0 means granted. The network change receiver is registered with a hand-typed action string. The version check spells out the fully qualified android.os.Build even though Build is imported. I want these replaced with the framework's own names, with no change in behaviour, so the intent is clear from the code and a typo in a string cannot slip in unnoticed.

In onRequestPermissionsResult the code collects the granted states into perms. It closes the activity when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not 0, and the comment has to explain that zero is PERMISSION_GRANTED. In onResume a NetworkChangeReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Neither spot is broken. The problem is readability and fragility: a mistyped action string fails silently, because the receiver simply never fires.

I compare against PackageManager.PERMISSION_GRANTED, which is already imported. That makes the "zero is granted" wording unnecessary, so I trim the comment. I keep the notes that only the storage permissions close the activity and that both keys are present, since the unboxing still relies on that. The version check becomes Build.VERSION_CODES.M to match the imported Build. For the receiver I import android.net.ConnectivityManager and use CONNECTIVITY_ACTION, which holds the same string. That constant is deprecated in newer SDKs. Moving to a network callback would change behaviour and is a separate task, so I accept a possible deprecation warning here.

The same kind of cleanup fits the other files in this batch. In the adapters, Color.TRANSPARENT and Color.WHITE replace the parsed transparent and white hex values. In ExitActivity, Intent.ACTION_VIEW replaces its literal. In StickerDialogFragment, getCount returns tabIcons.length, and its comments drop the fixed count. Behaviour should be identical in every case. A test should still confirm three things: denying either storage permission on M and above finishes the activity, denying only CALL_PHONE does not, and a connectivity change still reaches the receiver while the activity is resumed.